The portrait authentication screen registers for status updates with EhkBeltIdsApi.S once, but only stops listening if it is already finishing when it stops. When the screen is destroyed any other way, it stays registered. That probably leaks the activity and lets callbacks reach a dead screen. The screen should always stop listening by the time it is torn down.

Right now the listener is registered once in onInitViewData. The only unregistration is in onStop, guarded by isFinishing(). A plain stop keeps the listener on purpose, so status updates still arrive while the screen is in the background. The gap is any destroy that is not preceded by a stop while finishing. An example is the system destroying the activity after a normal stop, or a configuration change that recreates it. In those cases the API keeps a reference to a destroyed activity. I am not moving the unregistration out of onStop into onDestroy alone, because the early release when finishing should stay as it is.

Instead I add an onDestroy override that unconditionally calls unregisterListener(this) before super.onDestroy(). This means a finishing activity unregisters twice. I still need to check that EhkBeltIdsApi tolerates removing a listener that is not registered. It probably does, if it is collection-backed. I also update the doc comment. A test should pin down that after destroy without finishing, the activity is no longer registered. It should also check that a plain stop leaves it registered.